The Parcel constructor of ImageModel assigns a block of defaults that the parcel reads then overwrite. The no-arg constructor's comment asks that the two sets of defaults be kept in step. That duplication is easy to let drift. The Parcel constructor should hold only what actually matters, and unparcelled objects must behave exactly as they do now.

Today the private ImageModel(Parcel) constructor first sets isFav, image_type, isNew, isSeen, bg, isTop, sharesCount, likesCount and tags to the same defaults the public constructor uses. Its own comment says those values are then overwritten by the reads. The public constructor's comment says the two must mirror each other. So every default is stated twice, and one copy does nothing. Before I drop that copy, I still need to check that each of those fields really does have a matching read further down, because the comment is my only evidence for that. isSeen is the one field the reads do not cover, but a Java boolean field defaults to false, so dropping its assignment leaves it false unless its declaration gives it another value. I'll confirm the declaration. genreIds was never assigned there and stays null.

Removing the block is better than keeping the mirror comment and trusting people to maintain it. I'll also reword both constructor comments so they stop describing defaults and mirroring. A test should parcel a fully populated ImageModel, read it back, and check that every written field survives, that isSeen is false and that genreIds is null.